The journey tests change the dashboard's date range by calling the fragment's date-selected callback directly. That skips the real path a user takes: tapping the date filter, choosing two days on the calendar sheet, and pressing done. A broken sheet or calendar wiring would go unnoticed. Tests for both the customer and the company-user dashboards should pick a range the way a person does.

Right now the customer journey test calls dashboard(activity).onDateSelected with two LocalDates. That proves the fragment reloads for a range, but not that the filter button opens the DatePickerBottomSheet, that the calendar's day taps register, or that the done button hands the range back. The new admin journey test will probably want the same check, so the steps belong in TestSupport as a shared pickRange helper rather than being copied into each test. It takes the activity, the filter button and the two dates.

The sheet shows asynchronously, so after clicking the button I wait with waitUntil until the fragment found under DatePickerBottomSheet's qualified class name has a view. I need to confirm the sheet is really shown under that tag. Then I find the CalendarView by R.id.calendar_view and invoke its dayClickListener for the start date and then the end date, rather than hunting for day cells in its recycler under Robolectric. Last, I click R.id.button_done. The customer test then switches to pickRange and still waits for the total shipments count to match the server's filtered count.